Our hand-written Apollo mutation classes, PullCreditMutation among them, implement Mutation directly. None of them share a common set of default behaviours, so each one carries its own copies. Every mutation should pick up the same shared defaults, so they behave consistently and the boilerplate does not drift apart.

Right now PullCreditMutation implements only Mutation<Data, Data, Operation.Variables>. It takes loanAppGuid as an Input<String>, a list of BorrowerInformation and a CreditPullType, and it keeps a transient variables object built from those values. The same pattern repeats across the other mutations: OrderVoa, ObLockRate, ApproveVoie, AusRun, AusFindings, ShareApp, CreateProspect and more. Anything common to them has to be written in each class. I want one shared interface, OperationDefaults in the apollo package, carrying the same three type parameters. Each mutation then adds it next to Mutation.

I'm choosing an interface over an abstract base class. Some of these are data classes and some use secondary constructors. An interface slots in beside Mutation without touching constructors or equality. The edge case is conflicts: if OperationDefaults declares a default for something a class already overrides, or Mutation also defaults it, Kotlin requires an explicit override, so I need to check each class compiles. A test should confirm each mutation is an OperationDefaults and that its existing name, document and variables behaviour stays the same.